When the playlist file opens but the loader then fails without throwing, the status stays at LOADING. Receivers of the not-loaded broadcast cannot tell a real read error from a load that is still in progress. A failed read should report ERROR_LOADING. Separately, after a cancelled expansion, the service should stop once it has reported CANCELLED_EXPANDING, rather than carrying on.

In loadPlaylist, once the file opens, status is only set inside the branch where loadTask neither was cancelled nor failed. That branch sets FRESH or STALE depending on age. If the task fails without an exception, nothing updates the status, so it stays at LOADING, and the doc comment says the status is left as the caller set it. The fix is an else branch that sets ERROR_LOADING only when !loadTask.isCancelled(). A cancelled load should keep LOADING, because the caller reports the cancellation itself and should not get an error status. The FileNotFoundException path stays NOT_FOUND. I am updating the doc comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then probably flows past the if/else into later code, which could overwrite the status or broadcast again. A return there ends handling cleanly. The sibling managers get the same two fixes.

Tests should check three things:
- A failed, uncancelled load yields ERROR_LOADING.
- A cancelled load stays LOADING.
- A cancelled expansion produces exactly one error broadcast and keeps the CANCELLED_EXPANDING status.